When I open a card from the favourites list, the daily content detail shows the reading but hides the heart and share buttons. Someone looking at a saved favourite should be able to unfavourite or share it from there. It should still show no player and no premium cover.

Today the favourites adapter's click action builds an OpenContentData from only the item id, description and text. It leaves the fav, share and favourite-state options at whatever defaults the class has, and those defaults probably hide the controls. That explains why the detail fragment's binding ends up with imgFav and imgShare at GONE. Rather than change the detail fragment or the defaults, which other callers probably rely on, I pass isShowFav and isShowShare as true from the adapter. I also pass isFavourite from item.isFavourite, comparing against true so a null counts as not favourite, and the heart shows the correct state.

In HomeDetailTest, favouriteCardOpensTheDailyContentDetail now has to expect imgFav and imgShare VISIBLE. It still expects the premium background GONE and the content layout VISIBLE, and the doc comment needs updating to match. I'll keep the player out of scope for this change.